When the slide menu is open and the main content is pushed aside, tapping the visible content does nothing. Users expect that tap to close the menu, as slide menus usually behave. Right now they have to use the title button or press back.

Today the test opens the menu with the right title button and then closes it directly through the slide menu's own close(false) call. Nothing covers closing it by touch. That hides the real gap: the slide menu probably doesn't intercept a touch that lands on the displaced content area, so the tap is ignored or passed through to the content underneath. I need the slide menu's touch handling, probably its intercept or dispatch logic, to treat an ACTION_DOWN on the content while the menu is open as a request to close. It should swallow that event rather than forward it, so the content's own click listeners don't fire too.

The edge cases are taps on the menu area itself, which must still reach the menu items, and drags, which shouldn't be mistaken for taps. In the test I'll replace the direct close call with a synthetic ACTION_DOWN at (1,1) sent through dispatchTouchEvent and assert isOpen() is false afterwards. That coordinate probably falls on the content area only if the menu slides in from the right, which still needs checking. The back-key check that follows runs with the menu closed, as before.